Under Robolectric, the home screen and anything else that shows storage figures cannot get real numbers. The hidden StorageManager.getVolumes() has no storage service behind it, and StorageStatsManager has no size for the internal data volume. Tests of the start-up and home flows, and the screenshot run, therefore cannot show or check storage as a phone would. Test classes need a way to opt in to a phone-like internal volume with a real size. Separately, a couple of static fields on the application class survive from one test to the next and should be cleared.

The shared test rule, Host, is a JUnit ExternalResource. Before each test it resets the app's static state: the billing lifecycle singletons, purchased SKUs, the remote-config flag, the selected SKU and similar values. It also wires up ShadowEnvironment and StorageVolumeBuilder for the external storage side. Nothing in it covers the two places the app probably reads storage size from on a real device. The first is StorageManager.getVolumes(), which is hidden and returns VolumeInfo entries. The second is StorageStatsManager.getTotalBytes(UUID). Under Robolectric the first has no backing service, and the second has no figure for the default internal volume. So a test that opens the home screen or anything else showing storage gets empty or meaningless numbers.

I want to model what a phone reports. There is a private, mounted internal data volume with the ID_PRIVATE_INTERNAL id, and an emulated shared volume on it for user 0, mounted at the external storage directory. For the data volume's path I use the app's own data dir, app().getDataDir(). That folder lies on the test machine's disk, so getTotalSpace() on it gives a real, non-zero disk size. getTotalBytes for UUID_DEFAULT can then answer with that same size, and the volume list and the stats stay consistent. I put that folder behind a small static helper so tests can compute the expected figure the same way the shadows do.

I write these as custom shadows that extend ShadowStorageManager and ShadowStorageStatsManager, not fresh ones. That way everything those Robolectric shadows already do keeps working, including the storage volumes the rule already registers. For any UUID other than the default, getTotalBytes falls through to super, so tests that set their own figures through the stock shadow are not disturbed. I keep the shadows opt-in through @Config(shadows = {Host.Volumes.class, Host.VolumeStats.class}) rather than registering them for the whole suite. Only classes that actually display storage pay for them, and other tests keep Robolectric's default behaviour. The start/home test class and the screenshot class both add this to their @Config.

There are edge cases to watch. VolumeInfo is a hidden framework class whose fields (path, state) are set directly. This probably compiles only because tests build against Robolectric's framework jar, which I still need to confirm for this setup. The emulated volume's id is ID_EMULATED_INTERNAL followed by ";0", the per-user form a device uses. If app code matches on the plain id, that needs a look. getDataDir() should exist by the time a test runs. If it did not, getTotalSpace() would return 0 and the figures would silently be zero.

While I'm in the rule, PageMultiDexApplication also holds billingClientLifecycle and billingInAppClientLifecycle as statics. The rule already nulls the lifecycle classes' own instance fields but not these two references. A value left over from an earlier test could leak into the next one, so I null both alongside the others.

The tests should check that, with the shadows on, the screens showing storage report a total that matches dataVolume().getTotalSpace() rather than zero. A run in a fresh test after billing has started should also begin with both application-level lifecycle fields cleared.